The "My" tab and other screens still guard login-only actions with the old login-check name on WxLoginDialog, and the wallet entry calls PosterDialog through an entry point that no longer matches. They should call the current names so the project builds and behaves as before.

Today MyTabFragment gates user info, history and withdraw records on WxLoginDialog.checkLogin(activity) and navigates only when it returns true. The wallet click calls PosterDialog.show(ctx). The surrounding code is moving to readable API names: the privacy-setting and pay screens switch to WxLoginDialog.checkLoggedIn, LoginManager, UserManager.getUser and similar. So this fragment has to follow or it will stop compiling. I keep the same guard shape here and only swap the method name. The meaning stays "proceed only if logged in", and the routes are unchanged.

For the wallet, I move to PosterDialog.show3(ctx). The number suffix is unclear, so I still need to confirm that show3 is the variant the wallet should open and that it takes a Context. The early return when context is null stays. The comment above onUserInfoClick still mentions checkLogin and should probably be updated to match. A test should check that each of the three handlers navigates only when checkLoggedIn returns true, and that the wallet click opens the poster dialog.